The selection screen that gathers the chosen relation items builds its comma-separated relationid, identity and jccf_type strings by casting each item it gets from the adapter's selected list to the bean type. These casts add nothing, because the selected list already returns that type. They also force an import that is otherwise unused, and they clutter three near-identical loops. The same kind of needless cast turns up in other places in the app. The code should read cleanly with the same output and no compiler or IDE warnings.

Right now the click handler in RelationSelectActivity walks adapter.getSelectedItem() three times. On each pass it casts every element to SelectedItemBean before it calls getRelationid(), getIdentity() or getJccf_type(). It appends the value plus a comma and then trims the trailing comma with deleteCharAt. The cast is the only reason the file imports SelectedItemBean. Since the accessors can be called straight off get(i), getSelectedItem() is probably already typed with that bean, which makes the cast redundant. That is worth confirming in MarkingguanlianAdapter before I touch anything. If it returned a raw List, dropping the cast would stop the code compiling, so a successful build is the real check.

I will only drop the casts and the now-unused import. I could restructure the three loops into a helper or a join, and the repetition invites it. I won't do that here, because the point is warning cleanup with no behaviour change. The isEmpty guard still protects deleteCharAt from running on an empty builder, and that stays as it is. The appended text is the same either way, because the cast only affected compile-time typing.

The same cleanup belongs elsewhere. FenghuTuijianFragment and CanyuFragment cast getArguments().getString("visitor_id") to String even though getString already returns String. UProblemChoiceAdapter casts elements of getMarkidsec() and getMarknamesec(), which suggests those lists are typed too. A test, if any, should check that the joined relationid, identity and jccf_type strings for a known selection are the same comma-separated values as before.